The payment history view model still imports its models and error type from the old `com.valvirex.wallet` package. It also pulls `MutableEvent` and the result types (`Failure`, `Result2`, `Success`) from stray short packages that other screens are moving away from. Other presentation files are being pointed at the shared `com.valvirex.velmedex` domain types. This file needs the same treatment so everything compiles against one consistent set of types.

Right now this view model imports `PaymentHistoryItem`, `PaymentHistoryResponse` and `Error` from `com.valvirex.wallet.barclays...`. It gets `MutableEvent` from `events` and `Failure`, `Result2` and `Success` from `outcome`. Sibling files import the same concepts from other short packages: `result`, `h40`, `event`, `app.events`, `app.result`. Those are being consolidated onto `com.valvirex.velmedex.barclays.domain.utils.result` and `app.session.SingleLiveData`. Unless this file follows, its flows would produce or match result types that don't line up with what the collectors elsewhere now expect.

To keep the body untouched I'll alias the new imports: `Result as Result2` and `SingleLiveData as MutableEvent`. Existing references then still resolve, and the change stays limited to imports, matching what the other files do. The package declaration is left alone, as the sibling files do.

I still need to check a few things. `PaymentHistoryUseCase` in `usecase` must actually return the velmedex `Result`, or the `when` branches on `Success`/`Failure` won't type-check. `SingleLiveData` must offer the same API that `MutableEvent` was used with here. The remaining `app.errorhandling` and `app.option` imports stay as they are.

A test should confirm that a successful and a failing use-case emission still map to the same LiveData states and error triggers as before.